Several of the map display, polygon, compression and unit-conversion classes are cluttered with casts that do nothing: a literal cast to the type it already has, a value cast to the type it is assigned to, or a cast that Java's arithmetic promotion would apply anyway. They make the arithmetic harder to read and produce redundant-cast warnings. I want these casts removed, along with one needless temporary, so the code is cleaner. Computed values, rounding and integer-division behaviour must stay exactly as they are now.

In GCoreMapDisplay the bounding values left, right, top and bottom are floats, so assigning the integer literal 100000 needs no float cast. `heightScale` and `scaleValue.y` already take `GetHeightScale()` in float arithmetic. `border.left/2` is already an int expression. Assigning `3 - GetHeightScale()` with no cast only compiles if `GetHeightScale()` does not return double, so the compiler confirms that. I keep the cast on the longer `scaleValue.y` formula that uses `centerLength`, because that expression is probably widened to double and the cast there is needed.

The main risk is turning a floating-point operation into an integer one. In GCoreUtils, dropping `(double)` from `length * METER_TO_YARD` and `length / METER_TO_YARD` is safe only if `METER_TO_YARD` is a double constant. I still need to check its declaration, because an int constant would quietly truncate the division. The `(double)0.6` and `(double)100.` casts are pointless, since those literals are already double. In GCorePolygon, `lPt.x / 10000.0` promotes to double because of the literal. In GCoreCompress, assigning `unpackresult` straight to `code_table[i].ascii` needs `unpackresult` to be a byte. That is probably true, and the compiler will catch it if not. Widening it to int in `code_length`, `k` and `currentCode` sign-extends exactly as the explicit `(int)` did. Returning `DecryptBitString` directly is equivalent to storing the result in a local first.

Tests should pin down that nothing changes. The degree conversions and yard/meter conversions should return the same values for fixed inputs, including negatives and fractional minutes. The polygon centre should match for a known outline. Decompressing a known file should give identical bytes.